The guide tests only cover the scenic list and a view's page, which has just its text and a swiping picture gallery. Several user-facing parts of the guide module have no coverage: the nearby-scenics list, finding a scenic from the map (tapping a marker, picking a search suggestion, or searching by name), writing and reading scenic comments, reaching navigation and "around" from a scenic, and the video player on a view's page. These flows belong to an older codebase that is being kept working. Without tests, a regression in any of them would go unnoticed. Each flow should be pinned down end to end.

Today GuideTest checks that the scenic list shows descriptions and has one test for a view's page. That test opens 青城山, goes into its views, opens 天师洞 and checks its text. It then opens the first picture full screen and swipes. Nothing touches nearby search, the scenic map, comments, the address or "nearby" links, or the video on the view page. Sibling suites for notes, food and events are getting similar flow tests, so the guide module should get the same treatment.

For nearby, I can start the list through the host used for fragments, host("guide.ActScenicList"). The stub data has 天府广场 close to the user's place and 青城山 further out. Asserting that one appears and the other doesn't checks the radius filter itself, not just that a list renders. Tapping item 1 of "Scene_List" should then open ActScenicDetail with the square's description. I'm choosing index 1 on the assumption that index 0 is a header or a different scenic, so I need to confirm that against the stub data.

The map is harder because markers aren't ordinary views. I'll reach ActScenicMap from ActFarmhouseStart via "btn_map". Then I'll dispatch a down and an up touch at the centre of "scenic_map_view", probably where the first scenic lands at the default zoom, and call follow() to pick up the started activity. That needs checking against how the map projects coordinates. After that I go back and cover the other two routes. I type 都江堰 into "InputEdit_SceneSearch" and pick suggestion 0 from "search_scenic_list". I type 青城山 and press "btnSearch". Each should end on the right scenic's description.

For comments I set ConstDefinition.userid, because writing requires a logged-in user. I pick 黄龙溪 because it starts with no comments. Tapping "findAllComments" should then toast "暂无评论，欢迎点评", which ShadowToast can read. Next I open "seeComments", set the RatingBar directly, type into "etComment" and send. Then I reopen the scenic, because the count is read when the page loads. The page should say "查看全部1条评价" and list the comment. From the same page, "addr_layout" should open ActNavigation. "around" should open CommonAround with the scenic's latitude in the intent, 30.3126, which is what the stub should hold for 黄龙溪. Checking the extra, not just the class, catches passing the wrong coordinates.

The video needs the media player to know the file's length. Robolectric's ShadowMediaPlayer gives nothing unless media info is registered. So before opening the view I add MediaInfo of 61000 ms for the HTTPURL video path of view 101. The page should then show "01:01" in "totalTime". Tapping "play" should reveal "pause", and tapping "pause" should bring "play" back. That pins both the duration formatting and the button toggle. The existing gallery and swipe checks stay in the same test, so I rename it to include the video.

The changes stay inside the test file plus imports: RatingBar, ActNavigation, CommonAround, ShadowMediaPlayer, DataSource and ShadowToast. The stub server probably already serves these scenics and the video path. If 黄龙溪's latitude or the nearby radius doesn't match, the stub data needs a look, not the tests loosened.